Many setters in the Config class take a parameter whose name has nothing to do with the value being stored. Most of the integer switch setters (setFKCKZ, setJEXSKZ, setJCDZDQ, setTCDZDQR and others) call their argument "wymkz". The cloud-printer setters for account, key, identifier and template all call theirs "printer_type". setNewIposUrlType takes "newIposUrl". This misleads anyone reading the code or relying on IDE parameter hints, because the name suggests a different setting. Each setter's parameter should be named after the setting it writes. Behaviour must stay exactly the same.

Right now, setFKCKZ, setJEXSKZ, setJCDZDQ, setTCDZDQR, setJHJEXZ, setTHJEXZ, setPDJEXZ, setPDDSLXG and setSDSRSLTX all take an int named wymkz and pass it to setInt with their own key constant. That name probably belongs to a different setting, likely the one behind a key like WYMKZ, and was carried along when these setters were copied. The cloud-printer setters setPRINTER_NUMBER, setPRINTER_KEY, setPRINTER_SER and setPRINTER_TEMLATE all take a String named printer_type. setNewIposUrlType takes newIposUrl, even though it stores NEW_IPOS_URL_TYPE.

Nothing is stored wrongly. Each setter already writes to its correct key constant. The trouble is only in reading the code. When someone sees setPRINTER_KEY(String printer_type) in a hint, they can easily pass the printer type where the key belongs. The same goes for seeing wymkz on nine different switches, which makes them look like one setting.

The fix is to rename each parameter after the value it carries, using the lower-case form of the method's suffix: fkckz, jexskz, jcdzdq, tcdzdqr, jhjexz, thjexz, pdjexz, pddslxg, sdsrsltx, printer_number, printer_key, printer_ser, printer_temlate and newIposUrlType. I'm keeping the snake_case on the printer parameters because the printer_type name already in use has that style. I'm also keeping the TEMLATE misspelling, because it matches the method and constant names. Renaming the methods or constants would break callers and possibly the stored keys, which is outside this change.

One case needs care. setJCDZDQ stores under JCDZDQR, and its comment says the field name and stored key differ, since the text on the device is "jcdzqr". I'll name the parameter after the method, jcdzdq, and leave both the key constant and that comment alone. Existing saved preferences must keep loading.

Java parameter names are not part of a method's signature for callers. So no call site elsewhere in the project needs editing, and the class still compiles against its users. The only dependence would be reflection or compiling with parameter names kept, and that seems unlikely for a preferences helper. Still, a quick project-wide search for any such use is worth doing. I'm only touching setters where the name is plainly wrong. The getters and the setters that are already named correctly stay as they are.

For tests, the thing to pin down is that each renamed setter still writes its value under its own key, and that the matching getter reads it back. That covers, for example, setPRINTER_KEY followed by getting the key, and setJCDZDQ still going to JCDZDQR. A round-trip test over these setters against a test SharedPreferences would catch any slip where a renamed body points at the wrong constant or parameter.